The Miravio diagram editor shows no icons for its element types. The palette, creation menus and other places that ask the diagram plug-in for an element type's image get nothing back, so every Miravio element appears without a picture. Element types, and model elements on the diagram, should show the same icons the Miravio tree editor already uses.

Right now `MiravioElementTypes.getImage(IAdaptable)` returns null whatever the hint, so the icon provider has nothing to hand out. The hint can adapt to an `IElementType`, whose `getEClass()` gives the metaclass, or to an `EObject` (a model element), whose `eClass()` gives the same. I resolve to an `EClass` from either one and return null if neither adapts. I don't want to keep a second set of icon files in the diagram plug-in. The EMF edit plug-in's `MiravioItemProviderAdapterFactory` already knows each class's icon, so I wrap it once in a static `AdapterFactoryLabelProvider`. The item providers key their icons on instances, not classes, so I create a throwaway instance with `MiravioFactory.eINSTANCE.create(eClass)` and ask the label provider for its image.

One edge case is an abstract EClass: the factory would throw on it. It probably never comes up, because element types map to concrete classes, but it's worth a look. The diagram plug-in will also need a dependency on the edit plug-in. A test should check that images come back non-null, both through `getImage` and through `IconService`, for both kinds of hint.